Brick roles pass bare integer codes to the renderer and projectile system to select visual effects and shot types. The launcher, for example, uses 4. These magic numbers are hard to read and easy to mismatch across classes. They should be replaced with named, centrally defined values so each effect's meaning is clear.

In BrickLauncherRole, ACTIVATION_EFFECT is the literal 4. Its meaning lives only in whatever the brick renderer does with effect index 4. The sibling roles do the same thing with their own literals: drive uses 1, ball rebounder 5, killing shot 6, neutralisation 7, and durability emits 3. The shot roles even carry comments to explain that projectile type 0 is killing and 1 is neutralisation. Nothing ties these numbers to the renderer's switch, so a renumbering there would silently break the roles.

My plan is to keep the role-level ACTIVATION_EFFECT constant and point it at a named constant owned by BrickRenderer, such as EFFECT_BRICK_LAUNCHER_SRC_ACTION. That way the renderer is the single source of truth. I am not switching to an enum, because emitEffect and the projectile API probably take ints, and the wider change would touch more callers. The named value must keep the integer 4 so behaviour is unchanged. A test should check that the launcher still triggers the same renderer effect as before.